The dialog code still reaches screen size and localized strings through the old `Engine` helper. Other classes across the game are moving to a single platform-facing entry point. While `Dialog` keeps calling `Engine`, the project has two ways to do the same thing, and the old one cannot be retired. `Dialog` should get the screen width and height and its prompt labels from the same place as the rest of the code. Nothing visible should change: the same margins, menu size, labels and icons for every prompt type.

Today `Dialog` calls `Engine.getWidth()` and `Engine.getHeight()` once, on first use, to work out the margins and menu size. The horizontal margin is the width shifted right by four, and the vertical margin is `Math.max(w >> 4, 0)`. The menu width is the screen width minus two margins. The result is cached while `menuWidth` and `menuHeight` are non-zero. After that, a chain of `type` checks builds a `labels` array from `Engine.getString(n)` with string ids 95 to 109, plus a matching `icons` array drawn from `Images.icons`. Type 4 has a second label that starts with a literal backslash-n. Unknown types return early.

The need comes from the surrounding migration. `HighScores`, `Hud` and `LoadingScreen` now take width, height, strings and formatting from `Platform`. `Dialog` is one of the remaining callers of the old helper, so it blocks removing it. The fix is to point the same calls at `Platform.getWidth()`, `Platform.getHeight()` and `Platform.getString(int)`. I am keeping the string ids, the branch order and the icon indices exactly as they are.

I could have added a thin wrapper inside `Dialog` or left a forwarding `Engine` in place. Direct calls match what the other classes are doing and leave less indirection to strip out later. I am not touching the margin arithmetic or the odd `Math.max(w >> 4, 0)` form, because behaviour should not change.

A few edge cases need care. The size cache only refreshes when a dimension is zero, so `Platform.getWidth()` and `Platform.getHeight()` must return the same values `Engine` did at the moment of first use. Otherwise the cached menu would differ. `Platform.getString` must also resolve the same table for ids 95 to 109, including 98. That id is prefixed with backslash-n and left for the menu to interpret, so any escaping differences would show up there. Types 128, 8192 and 16384 still pass no icons, relying on `showMenu` to fill in nulls.

Beyond this file, I still need to look for any other `Engine` references, along with the `Engine` class itself, before it can be dropped. I also need to confirm that `Platform` exposes these exact signatures. A useful test would open each known prompt type and check that the label text and icon match the current output. It should also assert that the first-use menu width equals the screen width minus twice `w >> 4`, and that an unknown type shows nothing.